The router method that the terms screen calls after accepting is named showError, and the comments say an error is shown. What it really does is replace the history with the events list. The name and comments should say it opens the events list, so readers aren't misled.

In onContinueClick the presenter records consent through model.acceptTerms, then observes the accepted state. A completion with no value goes to router::showError, and onError also calls router.showError. The router's showError replaces the Flow history with EventsScreen, and the router's own doc comment already says the events list opens in that case. The behaviour is right, but the name is wrong: showError promises an error UI that never appears. A nearby comment repeats the same mistake.

I'll rename the method to openEvents in the TermsRouter contract, in TermsRouterImpl and its doc comment, and in both presenter call sites, and fix the comment about the empty completion. Renaming is better than adding a real error screen, because landing on the events list is the intended fallback. Any other implementations or mocks of TermsRouter, such as test fakes, probably need the same rename. A test should check that both an empty completion and an error from the chain call openEvents.